In the radio end screen, a few names say nothing about what they hold. The image field is called `app6` even though it is the "my radio" image that opens a store listing, and `openUrl` takes a parameter named `str`. Readers have to trace the code to learn what these are. They should get descriptive names, with behaviour left exactly as it is.

In `PihuFMRadioEnds`, `onCreate` finds `R.id.myradio`, keeps it in a field named `app6`, and gives it a click listener that calls `openUrl` with a market URI. The name `app6` is unclear and doesn't match the view id. `openUrl(String str)` parses its argument into a `Uri`, sends an ACTION_VIEW intent, and turns ActivityNotFoundException into a toast. The parameter name `str` hides the fact that a URL is expected. I'll rename the field to `myRadioImage` so it echoes the view id, and rename the parameter to `url`.

This is a pure rename: the same view id, listener, URI and exception handling stay in place. The field is private, so only uses in this class change. The parameter rename doesn't affect callers. Other files get the same kind of naming cleanup. Nothing new needs a test, but an existing click test, if there is one, should still fire the market intent or show the toast.